Other plugins need to know which arena a player is in, through the plugin's public API, and they also need to be able to cancel a join. Today the join test only covers the cancelled case. It never checks that a player who joins normally can be looked up and that the arena's name comes back right.

The current test, aCancelledJoinKeepsThePlayerOut, cancels GamePlayerJoinEvent before player A joins a1. It then checks that no "joined" message appears and that getArena for A returns null. That tests the negative path only. If getArena always returned null, the test would still pass. I want the API contract tested from both sides. First, let A join a1 normally, and check that getArena("A") returns an object whose getName gives "a1". After that, cancel the join event and have a second player, B, try to join. B should get no "joined" text and getArena("B") should be null.

I use a fresh player for the cancelled join because A is already inside a1. Reusing A would mix up the cancellation with whatever happens on a repeat join. The arena is read through reflection, because server.api hands back a plain Object. The test needs assertEquals imported, and it gets a new name that says both things it checks.